When MD5Verify runs from a directory whose path contains a space, it fails to verify that directory. The class location arrives URL-encoded, with %20 standing for each space, and the resulting path does not exist. Running from such a folder should work like any other: it should report the real directory and check its .md5 files.

The entry point takes ClassLoader.getSystemResource("MD5Verify.class").toString() and strips a leading "jar:" and "file:". It then cuts anything after ".jar!/" and hands the parent of the result to verify. Because this is a URL string, percent-escapes stay in it, so a space becomes %20 and the File points nowhere. I want to decode after the prefix and jar cutting, by passing the remaining path through new java.net.URI(...).getPath(). That undoes %20 and other escapes in one place for both the jar case and the plain-class case. I also need to update the comment that describes the cutting.

For the test, I copy the compiled .class files into a temporary folder named "with space" and write an a.md5 that lists Version.class with its real sum. Then I launch a separate JVM with that folder as the classpath and --stdout. The test should require exit code 0 and output that names the decoded directory, followed by "a.md5 -->" and "Version.class... OK". That proves the space survived and the folder was really read.